The note queries in AyahNoteDao point at a `notes` table with `surah`, `ayah` and `timestamp` columns. The note entity now lives in `ayah_notes` and uses `surahNumber`, `ayahNumber` and `updatedAt`, so these queries no longer match the schema. Listing notes, looking up the note on an ayah, and deleting notes on an ayah all have to work against the current table, with the newest edits listed first.

Right now getAllNotes, getNoteForAyah, findNote and deleteNoteByAyah are raw @Query strings that name `notes`, `surah`, `ayah` and `timestamp`. The generated AyahNoteDao_Impl already writes to `ayah_notes` with the columns id, surahNumber, ayahNumber, noteText, createdAt and updatedAt. That means Room's compile-time query check probably fails, and any query that did run would hit the wrong table. BookmarkDao had the same mismatch and has already had the same kind of rename, with createdAt used for its ordering. For notes I order by updatedAt rather than createdAt, so a recently edited note comes to the top; `timestamp` most likely meant "last touched". I keep the method signatures and parameter names, surah and ayah, so callers don't change, and only the SQL identifiers move.

The documented quirks stay as they are. getNoteForAyah and findNote still use LIMIT 1 with no ORDER BY, so which note comes back for an ayah with several notes is still undefined. deleteNoteByAyah still removes every note on the ayah. A test should insert a few notes with different updatedAt values and check the newest-first order. It should also check that the single-ayah lookups return a row for the matching surah and ayah, and that deleteNoteByAyah clears every matching row.